Several Robolectric job tests, Jobs3Test and Jobs5Test among them, each set up the media streaming service's binder by hand so that Robolectric's bindService hands it over the way Android would. The same few lines of setup are copied into every test class, with their own imports. Any change to how the service is bound has to be made in each copy. The wanted outcome is that the tests still get a bound media service but no longer each carry this wiring themselves.

Today each job test's setup builds a StreamingService through Robolectric.buildService, creates it, and calls onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It then registers the returned binder with the context's shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for StreamingService. The reason is given in a comment in Jobs3Test: Robolectric's bindService only hands over a binder that has been registered. Without this, the media browser connection the activities make would never complete. Jobs5Test does the same against mContext, and Jobs3Test does it against mApp.

The tests already drive the app through AppDriver, so that is the natural single place for this registration. The other shared test helper, StubServer, is about the server, not the app's services. With the registration living in AppDriver, I drop the block from each test's @Before. I also drop the imports that only served it: StreamingService and MediaBrowserServiceCompat in Jobs5Test, plus ComponentName and Robolectric in Jobs3Test. Jobs5Test keeps the rest of its seeding through the state repository unchanged. I update its class comment to say that AppDriver hands the binder to bindService.

One thing still needs a check. The registration in AppDriver has to happen before any activity binds, and it has to be on the same application context that bindService goes through. The test classes and their other users should then be looked over for leftover unused imports. The existing job tests are the check here: the J21–J26 screens in Jobs5Test and the now-playing and playlist flows in Jobs3Test should still connect to the service and pass as before.